Hand-written Parcel readers that reference a nested type's `CREATOR` break once that type, such as `Landlord` inside `Space`, is parcelized by the plugin. The `Space` Parcel constructor must keep reading its optional landlord correctly, so `Space` objects still survive parcel round-trips.

Today the `Space` Parcel constructor reads the optional landlord with a null marker. It reads an int, treats 0 as null, and otherwise calls `Landlord.CREATOR.createFromParcel(parcel)`. Once `Landlord` relies on `@Parcelize`, there is probably no `CREATOR` that Kotlin source can reference directly, so that call no longer resolves. I'll use kotlinx.parcelize's `parcelableCreator<Landlord>()`, which returns the generated creator without needing a companion. Writing my own creator for `Landlord` would defeat the point of parcelizing it.

The same substitution is happening in other hand-written readers for their own nested types. Here I touch only the landlord read. `Currency.CREATOR` and `Address.CREATOR` stay as they are, though whether those classes are parcelized too still needs a look. The wire format is unchanged: the marker int comes first, then the payload, and the read order must still match `writeToParcel`. A test should round-trip a `Space` through a Parcel twice, once with a landlord and once with null, and check that the fields after the landlord still come back intact.